The renderers test application debug and display flags by passing bare integers to checkAppFlags: 2, 1024, 2048 and 8192. These cover tap-area markers, the screen marker, forced spread centering and link outlines. Nothing at the call site says which behaviour a number controls. It is also easy to pass the wrong bit, or to let a renderer drift out of step with the application's own flag definitions. The call sites should refer to the flags by meaningful names that the application defines, so the code reads clearly. Rendering behaviour must stay exactly the same.

In Sv2SlideRenderer, checkAppFlags is called with literal bit values. When a slide effect is selected, 1024 decides whether the shader's uMarkFlag is set to 1. 8192 gates drawing link outlines through drawUtils. 2 gates the tap-area marker, in the main area loop and again in the dog-ear onResult callback. 2048 combines with mPageTransitionEffect == 1 in getForceSpreadCenter. The same literals appear in the OMF vertical and horizontal renderers, the webtoon renderer, SpreadPage, ViewController.dispatchDraw and SvFragment.onDrawFrame. A reader has to know the bit layout by heart to follow any of them.

I will refer to named constants on ReaderApplication instead: kDrawTapArea, kDrawScreenMarker, kForceSpreadCenter and kShowLink. I am keeping them in the application class, not in a renderer interface such as ISv2Renderer (which already holds kTapAreaColor and friends), because the flags belong to the application. ViewController and SvFragment also check them, and those classes are not renderers. A single owner keeps the definitions in one place. I also considered an enum or EnumSet. That would mean changing the signature of checkAppFlags and every implementer, which is a wider change than I want for a readability cleanup. Plain int constants keep checkAppFlags taking an int.

Each constant must keep exactly the numeric value it replaces. 2 becomes kDrawTapArea, 1024 becomes kDrawScreenMarker, 2048 becomes kForceSpreadCenter and 8192 becomes kShowLink. A mistake in any of them would silently toggle debug overlays or spread centering. The import of ReaderApplication has to be added in each renderer file that lacks it. The other literal call sites should probably be swept as well, and I still need to grep for any remaining bare checkAppFlags arguments. Whether the constants exist on ReaderApplication already or need declaring there also needs a check.

A test should pin down the constant values: kDrawTapArea equals 2, kDrawScreenMarker 1024, kForceSpreadCenter 2048 and kShowLink 8192. It should also check that getForceSpreadCenter still returns true when the transition effect is 1 or the 2048 bit is set, and false otherwise. Beyond that, the behaviour is identical, so compiling and a quick visual check with each flag enabled should confirm nothing moved.